The home screen crashes in a few everyday situations. If the user taps a tile and then leaves the screen within the short delay before the tile acts, the app can crash when the delayed action fires. The background image cycle keeps running after the screen's view is gone. On devices without a Play Store app, tapping any "get app" ad tile crashes with no store to open. The same tile patterns appear in the pager fragments. Tapping and leaving quickly, or having no store installed, should never crash. The background cycle should stop with the view.

Right now changeImage() builds a new Handler on every call and posts a delayed runnable on it, which drives the background image cycle. Nothing cancels it. The fragment has no onDestroyView, and because each call gets a fresh Handler, there is no single object I could cancel even if it did. The cycle therefore outlives the view it animates. When the view is recreated, onCreateView probably starts a second chain alongside the first.

The tile clicks in onClick work the same way. Each tap posts a runnable with a 500 ms delay on a local Handler. That runnable calls getActivity(), writes to appPrefs, and calls startActivity. If the fragment is detached during that half second, getActivity() returns null. Building an Intent from it or calling startActivity on a detached fragment will probably throw. getApp() calls startActivity on a market: URI with no guard, so on a device with nothing registered for that scheme it throws ActivityNotFoundException. FirstPageFragment, ThirdPageFragment and FifthPageFragment repeat both patterns, so they need the same treatment.

For the cycle, I will make one final cycleHandler field and post every tick through it. Then onDestroyView can call removeCallbacksAndMessages(null) on it and drop whatever tick is pending. Clearing everything with a null token is fine because this handler carries nothing except the cycle. Since the fragment is created on the UI thread, the field's Handler binds to the main looper, as the old per-call handler did when onCreateView called it. Each view lifetime then runs exactly one cycle. If the chain re-enters through changeImage, that is fine: it now always posts to the same field, so the cancel reaches it. I should still check how the runnable continues the chain, to be sure nothing else posts elsewhere.

For the tile runnables, I considered lifting the per-tap Handler into a field and cancelling it in onDestroyView too. The handler is local to each onClick call, though, and there are many branches. An early return when getActivity() is null at the top of each run() is simpler and covers detachment, which cancelling on view destruction alone might miss. The guard has to come before the appPrefs writes. Otherwise a tap that never opens anything would still overwrite the stored category name or pip id, and the next real launch could read stale values. The ad tiles that only call getApp() get the same guard, because getApp still calls the fragment's startActivity.

For getApp, I will catch ActivityNotFoundException around startActivity and log it. Checking resolveActivity first would also work, but the catch is shorter and matches how the pager fragments will handle it. With no store present, the tap now does nothing visible, which beats a crash. A web fallback is a separate decision.

Tests should pin down four things. After onDestroyView and advancing the main looper, no cycle tick is pending and no further image change happens. A tile tapped and then detached before the 500 ms delay neither starts an activity nor throws, and leaves appPrefs unchanged. getApp with no handler for market: returns normally. A normal tap while attached still writes the expected category name before starting the target activity.